The task and wallet tests only check the normal paths, so they would still pass if rewards could be earned the wrong way. I want them to show that clicking the claim button during the countdown, a stray ad timer tick, or an edited points label earns or unlocks nothing. Balances must come only from the stored points.

The task-two test opens the task, shows clck_btn, fires one Counter_Clock tick and expects the button to read disabled and the counter 9. It never presses clck_btn while the countdown runs, so an early click that skips the count would go unnoticed. I'll fire a clck_btn Click before the first tick and keep the same expected ending. The value 9 then proves the click did nothing. This probably relies on the phone harness delivering events to disabled components, which I still need to check. The click-ad test has the same gap. Ad_Left_clck only fires after AdLeftApplication, so a timer tick alone is never tried. I'll add a tick before the tap and expect Points_label to stay at 0, then reach 10 only after the tap.

The wallet refusal test needs the same kind of guard. I'll type 1000 into Points_label before the payout attempts while the store holds 150. Both payouts must still say "Not enough points", and the label must end at 150. That pins the rule that the stored balance decides, not the field on screen. Whether the harness allows typing into a label also needs a look.